When copying an asset or extracting archive entries fails partway, for example because a read or write throws, the opened input and output streams are never closed. Each failure leaks file handles, and repeated extraction attempts can exhaust them or leave files locked. The streams should always be closed, whether the copy succeeds or fails, without changing what gets written on success.

In copyAsset, the asset InputStream and the FileOutputStream are opened, data is copied through a freshly allocated 4 MB buffer, and then the output is flushed and both streams are closed at the end. If open(srcSigteem) succeeds but the FileOutputStream constructor throws, the input stream stays open, and if any read or write throws mid-loop, control skips the close calls and both handles stay open until garbage collection. The per-entry extraction loop has the same shape: each entry's FileOutputStream is closed only after the read/write loop completes normally, so an exception from archive.read or write leaks it, and the surrounding catch returns without closing it.

I'll use try-with-resources in both places rather than adding finally blocks with null checks; it closes in reverse order and keeps any close failure as a suppressed exception instead of masking the original one. The archive itself and the reused buf are untouched. The explicit flush can stay. A test should force a write failure and confirm the output file handle is released, and confirm normal copies produce identical output.